When a song finishes downloading from the stream player, the player's download spinner keeps spinning and the Dropbox list does not show the song as downloaded. After the download completes, the spinner should clear on this screen and the list should redraw. That way users can see the local copy is ready.

After the download finishes, the background code broadcasts the media scan and sleeps 500 ms. It then clears the downloading flag on selectedFile and calls the notifier's notifyParentPathChanged with the parent folder path. That message probably tells list screens that the folder changed. It probably does not reach this screen's DownloadHandler, which is what clears the spinner, so the spinner is never cleared. It is also unclear whether it makes the Dropbox list redraw that one entry. The fix is to send notifyFileUpdated with the file's own path from getmFilePath. The update is about one file, not the whole folder, so a file-level message fits better than widening what the parent-path message does. I still need to confirm that DownloadHandler and the Dropbox list both listen for the file-updated message and match on that path.

The order stays as it is. The flag is cleared before the notification, so listeners see setDownLoading(false) when they redraw. Notification failures are still ignored. A test should tap a song in the Dropbox list and open it in the player. It should start the download, advance the looper past the sleep, and then assert that the spinner is gone and the list row shows the local copy. It should also delete the local files in teardown so one test's download does not leak into the next.